When this presenter reports decals task progress, it hands the request a callback from inside StickerManager under the unclear, position-based name StickerManager$4. That reference breaks easily and explains nothing. The callback needs a stable, descriptive name within the sticker module, with behaviour unchanged.

Right now the presenter builds the report request with iTaskType 1, iCount 0 and an empty ptAboutInfoList. It sends it under NetCmd.MM_ReportDecalsTaskProgress with a new StickerManager$4 built from stickerManager. The "$4" form is unclear to a reader. Its name probably depends on where the class sits inside StickerManager, so a change there could silently point this call at something else. I'll move that callback into a named class in the sticker package, DecalsProgressCallback. It keeps the same constructor taking the StickerManager, so the call site only swaps the type and its import. I could add a factory method on StickerManager instead, but a plain class with the same constructor keeps the change small and obvious.

The request fields, the command and the handling of the remembered sticker field should stay exactly as they are. That includes clearing it when the send fails, so an earlier sticker is not flagged. Any other references to StickerManager$4 still need a look. StickerDetailPresenter.updateStickerState now calls updateStickerState on the manager instead of setStickerState, so I'll check that this method exists under the new name. A test should confirm that the callback sent with MM_ReportDecalsTaskProgress is built from the same stickerManager and that it handles responses as before.